The quiz dialog and its sibling dialogs still cast every result of findViewById to the target view type: buttons, Lottie animations, layouts, text views and seek bars, both on the fragment's inflated view and on the volume dialog. These casts are redundant and the IDE flags each one as a warning, which buries real warnings and adds noise to a file that is already long. The casts should be gone from these dialogs. Behaviour must not change: the same views are looked up, wired and animated exactly as they are now.

In SuddenQuizDlg, onCreateView fetches its views with explicit casts. The close button is cast to ImageButton, the breakout container to ConstraintLayout, and the sound buttons, result animations, cornchip animations and O/X buttons and their motion overlays to LottieAnimationView. The volume dialog helper does the same on dlvolume for layDialog, txtTitle, txtContent, the seekbar and the two buttons. Every one of these lookups is assigned straight to a variable or field whose declared type is the cast type, so the cast adds nothing.

The casts are a leftover from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, returning T where T extends View, and Java infers T from the assignment target. The code only compiles without the casts if the compile SDK is new enough to have the generic signatures, probably API 26 or later. I'll confirm that in the build configuration before touching anything. The fact that SuddenNewQuizDlg already assigns layDialog without a cast suggests it is.

The only other option is to leave the casts alone or suppress the lint check. That keeps the warnings, and it leaves the code inconsistent with the lookups that already skip the cast. Deleting the casts is purely mechanical, and the casts are not doing any work. I'm limiting this to casts. I won't rename variables such as bt_cancel or txTitle, or reorder anything, so the review stays simple and there is no behaviour risk to weigh.

The edge cases are about inference. A cast is still needed where the result is not assigned to a typed target, for example when a method is called directly on findViewById(...) or when it is passed to an overloaded parameter. I'll check each call site before dropping its cast. All the sites in this file assign to a declared local or field, so inference works. Runtime behaviour stays the same: the generic method does an unchecked cast, so a wrong type in the layout still throws a ClassCastException at the assignment, just as the explicit cast would. Null results behave the same as before.

The same cleanup goes across the related dialogs so the code base reads consistently. In SuddenNewQuizEnDlg that covers the question and level text views, the record, cornchip and sound animations, and its volume dialog. In SuddenNewQuizDlg it covers its volume dialog views. In ProtectDlg it covers the key image, the answer layout, the delete and close buttons, the number and result text views, and the digit buttons, plus the lookup by v.getId() inside the click listener. That last one is assigned to a Button local, so inference covers it as well. Other files in the project with the same pattern probably need the same sweep, and I'll go through them too.

There is no new logic to test. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick manual run should confirm that each dialog still opens, that the O/X and sound animations play, and that the volume seekbar and its confirm and cancel buttons still respond. That would catch a cast dropped where inference picks the wrong type, although the compiler should already catch it.